The win-notice callback that bidding adapters receive in onWinNotice is a type named g_2. Its fields are called d and e, and its completion method is called h. Adapter code has to cast these opaque members to BiddingSession and BidRequestAgent without any hint of what they hold. That makes the Mintegral, Pangle, MyTarget and base bidder logic hard to read and easy to get wrong. The callback type and its members should get descriptive names. Behaviour must stay exactly the same.

Today the bidding session calls unit.onWinNotice(clearingPrice, new g_2(this, unit)). Every bidder then reaches into callback.d for the session and callback.e for the winning unit. On the error path it reports through onUnitError and calls BiddingSession.loadWinnerContent. On success it calls callback.h with a JSONObject. In MintegralBidder, a first notice with a token sends the win notice and calls h with an empty object. A missing token reports "Bid is null" and loads the winner directly. A repeat notice passes a warning object to h. None of the names d, e or h carries meaning, so readers have to infer the contract.

I'm renaming the type to ValuePair. The fields become first and second, and the completion method becomes onNoticeDone, which loads the winner's content. I'm keeping it a plain pair rather than splitting it into a dedicated callback class, because it probably also serves as a listener-list node. A generic pair name fits both uses.

Every user has to move together: BidRequestAgent.fireUrl and onWinNotice, HttpRequest's field and constructor, BiddingSession, the Pangle, MyTarget and Mintegral bidders, and the test agent in MediationRulesTest. fireUrl still accepts a null callback, and HttpRequest still guards against one. Other uses of the old type elsewhere still need a look.

A test should pin that a successful notice, a missing bid, and a repeat notice each end with the winner's content loaded exactly once.